The register bill list page crashes when a stored image's bytes cannot be decoded. This can happen with corrupt or unsupported data. The thumbnail loaders should treat an undecodable image as having no bitmap, so the list keeps working and the bad entry simply shows no picture.

In both bitmap-loading methods on this page, the stored bytes in `reserve` go to `BitmapFactory.decodeByteArray` with a sample size. The result, `tempbitmap`, is then copied into a mutable ARGB_8888 bitmap. The second method also caches that copy in `m_SubBitmapMap` as a `SoftReference`. `decodeByteArray` returns null instead of throwing when the data is not a decodable image. The very next call, `tempbitmap.copy`, then throws a NullPointerException and takes down the page.

I am adding a null check right after each decode that returns null early. This returns from the second method before anything is cached in `m_SubBitmapMap`. I need to check that every caller of these two methods already handles a null bitmap, for example by skipping it or showing a placeholder. If any caller doesn't, it needs the same guard. A test should feed non-image bytes to each method and confirm that it returns null without throwing and that nothing is added to `m_SubBitmapMap`.